PremiumSqlUtils.toIntList no longer matches the filter type it reads. It calls getMode() and getValues() on the filter of a SelectionItem2, and those are no longer the filter's accessor names, so the class fails to compile. The conversion of a selection into a list of integer ids needs to work again.

Today toIntList reads the filter of a SelectionItem2. When the filter's mode is ItemSelection.ALL, it returns null, meaning no restriction. When the mode is NONE, it returns an empty list. Otherwise it turns each string value into an Integer, and any value that does not parse becomes 0. The filter type now exposes getScope() and getNames() where this code expects getMode() and getValues(). Other files are going through the same kind of accessor renaming, for example getId to getName and getDisplayName to getDescription. So the cause is a changed API, not broken logic.

The smallest fix is to call the new accessors and keep the flow exactly as it is. That means the null for ALL, the empty list for NONE, and the unchecked cast to Collection<String> all stay. I should check that getNames() still returns the selected ids as strings, not display labels, because parseIntOrDefault quietly turns anything it can't parse into 0. A test should cover three cases: ALL returns null, NONE returns an empty list, and a selection of "3" and "abc" gives [3, 0].